The topic (thread) screen has drifted out of step with the rest of the app. Its callback methods no longer match what the post request and the "good" (like) action deliver. It points the adapter, the audio progress view and the CircleProgress calls at names that no longer exist. Its swipe-left gesture targets a main screen the app no longer uses. As a result, thread details, likes, admin checks and voice-post progress probably fail to build or never arrive. The screen should again receive topic info and like results, show audio progress on the right row, and open the main tabs on a left swipe.

The Topic activity implements several callbacks at once. Right now it answers topic metadata in a method called onTopicInfo and like results in onGoodResult, both marked @Override. The callback interfaces it implements probably declare these as onJsonResult and a second onResult overload taking a Boolean and an int position. If so, the @Override annotations don't match anything and the class won't build. Even if it did build, the request code would never reach these handlers. I need the exact interface signatures, so I'll check the callback types before renaming.

For the like handler, renaming to onResult(Boolean success, int position) sits next to the existing onResult(String resultCode, Boolean refreshed) used for favorites. The parameter types differ, so the two are distinct overloads. The body stays the same: it reads the item's "good" entry at that position. The topic-info handler becomes onJsonResult with the same seven parameters. When the section id is non-empty it still stores sectionId, but it now calls adapter.checkAdmin instead of adapter.setSectionId, which is probably the PostListAdapter2 method that records the section and works out admin rights. I'd rather call the adapter's real method than add a setter the adapter doesn't have.

The audio progress code looks up the row's CircleProgress by R.id.progressView and calls a one-letter method `a` on it. I'll point both lookups at R.id.play_audio, which is probably the id the post row layout gives the play/progress control. I'll also use setProgress(size), and setProgress(0) for the reset in the type 2 branch. The tag-equals-url guard stays, because rows are recycled and only the row that still belongs to that url should move. The "+1" offset in getChildAt also stays.

The fling handler opens MainActivity when the horizontal drag is more than 50 px and the velocity is more than 50. The app's main entry is now the MainTab activity, so the intent should target com.raldador.community.MainTab, with the "item1" = "tishenMenu" extra kept. I'll write the fully qualified name because this class lives in a different package. The thresholds don't change.

In the post-list result path there is a leftover local, map4, which reads items.get(0) right after addAll and is never used. If the returned list is empty and items was empty too, that get throws for no reason. So I'll drop it. Several comments name onTopicInfo as the place where favoriteState, the audio url, page labels and pageCount get set. Those need to say onJsonResult, or they'll send the next reader to a method that doesn't exist.

A test should check a few things. onJsonResult with a non-empty section id updates sectionId and calls checkAdmin, and with an empty id leaves both alone. The int-position onResult flips the "good" value only on success. Progress updates reach the CircleProgress found by play_audio only when its tag equals the reporting url, and type 2 resets it to 0. A qualifying left fling starts MainTab with the tishenMenu extra. Finally, a first-page load with an empty list no longer throws.